On the black list screen, a name typed into the search box while a pull-to-refresh is still running is never searched. The list keeps showing the old members, and the spinner can stay up. Clearing the search during a refresh has the same problem. Any search change should reload the first page for the current text, whether or not a refresh is running. Separately, removing a member after the list has been refreshed to fewer rows must not crash.

Right now the search runnable cancels the pending list call `j` and then calls `srlCommon.autoRefresh()`. When the box is cleared, it first calls `finishRefresh()` if a refresh is showing. But `autoRefresh` does nothing while a refresh is showing. So if the user types during a refresh, the refresh's own request is cancelled and no new one starts: the search is lost and the spinner is left with nothing to end it. Calling `finishRefresh` just before `autoRefresh` probably doesn't help either, because the header is likely still animating closed and still counts as refreshing. Instead, when `isRefreshing()` is true, I'll reset the paging state `h` and call `loadPage()` directly under the refresh that is already showing, so the new reply ends it. Otherwise I keep calling `autoRefresh`. I'll drop the `finishRefresh` call and also close a running load-more in the non-empty branch, as the empty branch already does. I still need to check that the cancelled call's failure path doesn't end the refresh early or show an error. `CircleMemberActivity` has the same watcher and needs the same fix.

The remove callback reads `i.getItem(position)` after the request returns. If the list was reloaded to fewer rows in the meantime, that position may be past the end, so I'll check it against `getData().size()` and treat a missing row as not matching. A test should start a refresh, type a name, run the search runnable, and check that the list shows the search's empty answer.